On a cinema's showtime screen, tapping the favourite button while logged out asks whether to log in. If I agree and then come back from the login screen without logging in, the cinema's hall-type badges under the header (for example IMAX and 3D) show up twice. Each return from login adds another set. Each hall type the cinema offers should appear exactly once, however many times the user goes to the login screen and comes back. The repeated badges look broken and hide what the cinema actually offers.

The badges in the film_playtype layout are built by addCinemaTypeView, which takes the layout and the cinema's hallType string and adds a view for each type it finds. It never clears what is already there. The first render is correct. When the user comes back from UserHallActivity, the cinema detail is probably applied again through the result path, and addCinemaTypeView then appends a second set next to the first.

I could stop the second population at the caller, for example by skipping the refresh when login was cancelled. But the refresh after login is probably wanted, because a successful login should update favourite state, and other callers could also render the header more than once. The sturdier fix is to make addCinemaTypeView idempotent: call removeAllViews on the layout before adding anything. That runs before the null and "null" checks, so a cinema whose hall type becomes empty on reload also loses its stale badges and does not keep them. I still need to check that nothing else puts children into film_playtype that this clearing would wipe out.

The test should follow the real user path. Open the activity for cinema "201" and wait for cinemaDetailResponse. Click imgBtnRight, press the dialog's positive button, and assert that the started-for-result intent targets UserHallActivity. Then deliver RESULT_CANCELED, wait until DialogUtil reports no loading dialog, and assert that film_playtype holds exactly two children, IMAX and 3D once each. The cancelled result is the important case, because it shows the duplication happens even when nothing about login changed.